Across the app, Glide and its request options are imported under aliases like ImageLoader2, ImageLoader, ImageRequestOptions and ContextColors. These names hide which library is being called and differ from file to file, which makes the image-loading code harder to read, search and maintain. The real class names should be used everywhere, with no change to how images load or cache.

This basket view holder imports com.bumptech.glide.Glide as ImageLoader2 and calls ImageLoader2.with(...) in two places. One is the asset row, which applies skipMemoryCache(true) and the RESOURCE disk cache strategy to iconImage. The other loads with a placeholder and the same disk strategy. Nothing behaves wrongly. The trouble is that the alias hides what the call is. Other files use different aliases for the same class, ImageLoader and ImageLoader2, and OrderableSwatchAdapter already imports Glide directly. A search for Glide.with therefore misses many call sites. Adding a shared wrapper is one option, but that would add behaviour. Changing only the names keeps the call chains exactly as they are.

In this file I drop the Glide alias and rename both call sites. I leave the other aliases alone, such as HtmlUtils as ResourceUtils, because they are not Glide and not the concern here. The same cleanup runs through the bag view holders, the swatch adapters, ProductLoader and the click-and-collect dialog. There, RequestOptions as ImageRequestOptions and ContextCompat as ContextColors also go back to their real names. I still need to check that no file already imports Glide or RequestOptions under its real name, which would clash. No test is needed beyond the project compiling, since the runtime behaviour should not change.